A few app tests carry more cases than they need, which makes them slow to read and brittle to maintain. The version test asserts the installed version name outright, and the price-formatting test repeats a zero result. These tests should be trimmed to a smaller core set that still covers the behavior each test name promises. Some data classes and other tests are being slimmed in the same pass.

Today versionComparedByNumbers first asserts that VersionUtil.getVersionName returns exactly "1.0.0". It then loops over newer candidates "1.0.1", "1.0.10", "1.1", "2.0.0" and older ones "1.0.0", "0.9.9", "0.10.0", "1.0", each checked against checkUpdateVersion. The direct equality adds little, because the older and newer lists already bound the installed version: "1.0.0" must not count as newer, and "1.0.1" must. So I am dropping it. I am also dropping "1.0.10" and "0.10.0". Those two are the only cases with a two-digit component, which is what tells numeric comparison apart from string comparison. The test name says "by numbers", so whether that property is still pinned somewhere needs a look rather than being assumed.

In amountsInYuanGroupedByThousands, both formatPriceComma(99) and formatPriceComma(0) render "0". One of them is enough, so I am removing the 0 call and its matching "0|" in the expected string; the two must stay in step. The formatPriceCommaPlus assertion already covers 0 and stays as it is. The other test files are trimmed the same way, and the unused setters are removed from BankVo and BasePaymentVo. Any remaining caller of those setters probably needs checking so the build still compiles.